The search ticker results adapter no longer builds against the reworked stock row holder. The holder no longer accepts a click callback, its binding classes now come from a different package, and binding a row now needs the row's purpose. Tapping a ticker result must still hand that stock to the adapter's click callback, and only while clicks are enabled, so search keeps opening details or adding to the portfolio.

Right now `SearchResultsTickerAdapter` passes `typedText`, `clickEnabled` and `onItemClick` into `StockViewHolder` and calls `bind` with just the stock. The holder's constructor is losing the callback, `SearchStockItemBinding` is moving to `app.databinding`, and `bind` now takes a `HolderType`. The static adapter gets the same treatment, so I'll keep the two alike. I'll attach the click listener in `onCreateViewHolder` with `.also` on the new holder. At click time it reads `holder.bindingAdapterPosition`, ignores `NO_POSITION`, checks `clickEnabled.get()`, and only calls `onItemClick` when `getItem(position)` is a `SearchItem.Stock`. I use `bindingAdapterPosition` rather than the absolute position because this adapter sits inside a `ConcatAdapter`, and the position must index into this adapter's own list. Reading `clickEnabled` on each click picks up later toggles of the shared `ObservableBoolean`. `onItemClick` is now read when the row is clicked, not captured when the holder is created.

Rows are bound with `ADD_STOCK`, the same as in the static adapter. I'm adding an `else -> {}` branch so the `when` in `onBindViewHolder` handles holder types other than `StockViewHolder`. A test should check three things: tapping a bound stock row calls `onItemClick` with that stock, nothing fires when clicks are disabled, and a click on a holder with no position does nothing.